After one user logs out and another logs in, the team list shows each team's privilege for the wrong person. The team queries fix the logged-in user once, when the query class first loads, so later sessions inherit the first user's privileges. Privilege should always reflect whoever is currently logged in.

The team queries in ContactsQuery build their privilege subquery by concatenating getLoggedInUser() into the string in a static initializer. That runs once per process, so after a user switch the coalesce still looks up STREAM_TEAM_MEMBERS rows for the old agentid. This is also why ContactsQuery needs ContactsHandler at class-load time. ContactsHandler then runs the chosen query through getLocalList(query, null) with no bound arguments. I want each agentid comparison to be a ? placeholder and the current user to be bound on every run. Rebuilding the strings through a method would also work, but binding keeps the queries as plain constants and removes ContactsQuery's need for ContactsHandler.

The catch is that the argument count must match each query. SELECT_TEAMS has one placeholder. SELECT_TEAMS_DISABLE_COMPANY_TEAMS is a union with a privilege subquery in each half, so it needs the user twice. I need to check that the query chosen in the else-if branch, probably SELECT_TEAMS_DISABLE_COMPANY_COLLEAGUES_TEAMS, has exactly one placeholder. The coalesce keeps giving privilege 0 when the user has no member row. A test should log in as one user, load the teams, switch to a second user with a different privilege, reload, and confirm the new privilege appears under each flag combination.